In the 2x1 recommended-user item, the label and the avatar tag can both be visible at once when a view is recycled. For example, an "integrity" tag lingers on a card that should show only the new or old label. Each label type should show only its own badge, so badges never leak between users.

A `when` on the label type drives the badges. Case 1 shows `ivLabel` with `icon_new`, case 2 shows `ivLabel` with `icon_old`, and case 3 shows `ivAvatarTag` with `icon_integrity`. None of these branches hides the other view. When a reused view holder first binds a type-3 user and then a type-1 or type-2 user, `ivAvatarTag` stays visible. In the reverse order, `ivLabel` stays visible. That state leaking between users bound to the same holder is the bug.

My fix is to have each branch explicitly `remove()` the view it doesn't use. Cases 1 and 2 remove `ivAvatarTag`, and case 3 removes `ivLabel`. I could instead reset both views before the `when`, but that would touch the else branch, and I haven't checked what it already does. The per-branch change is the smaller one. It probably relies on `remove()` meaning GONE, like the `show()` helper it mirrors.

A test should bind the same holder with type 3 and then type 1, and assert that only `ivLabel` is visible. It should then do the reverse and assert that only `ivAvatarTag` is visible.